The inner helper class in UsersView that tracks requested and processed users exposes public synchronized accessors for the processed-user set, the dirty flag and the property list, which probably nothing calls. This dead surface area should go, so the class is easier to read and its locking less misleading.

The nested class holds mDirty, mRequestedUsers, mProcessedUsers and mProps. It offers public synchronized getters getProcessedUsers, isDirty and getProps next to the setDirty setter and the package-private getFinished. The getters hand back the live HashSet and ArrayList. Callers could iterate or mutate them outside the monitor, so the synchronized keyword protects only the reference read. My working assumption is that no code calls these three methods, and I still need to confirm that with a project-wide search, including subclasses and reflection-style lookups. If that holds, removing them is cleaner than rewriting them to return defensive copies that nothing would use.

I leave setDirty, getFinished and the fields untouched, so the class keeps its behaviour. If the search finds a caller, I need to reconsider instead of deleting. A compile of the whole project is the real check here. No new test is needed beyond confirming that the existing tests for the view still pass.